When loading more items fails because the network is unavailable, the list footer shows a network error. Tapping it does nothing, even after the connection comes back. Users should be able to tap that footer to retry, the same way they can after a generic error.

Right now the footer's click listener in RecyclerViewBaseActivity calls startLoading() only when the loadingLayout state is ERROR or IDLE. A failed load-more caused by no network leaves the footer in LoadingState.INVALID_NETWORK, which the check ignores. So the footer shows the network-failure text and stays stuck until something else triggers a load. The fix is to accept INVALID_NETWORK alongside ERROR and IDLE in the same condition and update the comment to match. LOADING and FINISH still do nothing, so a tap during a load or at the end of the list can't start a duplicate request. I'm not adding a separate handler or a network check before retrying. If the network is still down, the retry should just fail again and set the same state.

The test should cover the network-failure scenario. The list has loaded four times, the status is CONTENT, and the footer reads "连接网络失败". Then the test restores the network, taps the footer, and asserts the load count goes to five.